In the Task class, getStateStr builds its display label in a local variable named `str`, which says nothing about what it holds. Rename that local to something descriptive so the method reads clearly, keeping every returned label and all behaviour exactly as they are.

getStateStr switches on this.state and assigns a Chinese display label to a local `str` for STATE_NORMAL, STATE_FAIL, STATE_UPLOADING, STATE_PAUSE and STATE_PUBLISHING. Any other value hits the default branch, which only breaks, so the method returns the empty string it started with. The logic is fine. The only problem is the vague name `str`, which just restates the type. I'm renaming it to `stateText` so a reader can see at a glance that it holds the human-readable label for the state.

I'm keeping the switch and the empty-string fallback as they are and not folding this into a map or enum lookup. That would be a behaviour-level refactor, and this task is purely about naming. The variable is method-local, so no callers or other files need to change. Every assignment and the final return have to use the new name consistently. A test should check that each of the five states returns its exact label and that an unrecognised state returns the empty string.